The DRM session notifier still refers to the DRM event dispatcher by an unclear name that says nothing about its role. Callers and readers should see a descriptive type name, in line with the other DRM and player types now being given readable names.

DrmEventNotifier has five static hooks: onSessionOpened, onKeysLoaded, onKeysRemoved, onSessionReleased and onSessionError. Each takes the dispatcher typed as ff_2 from the exo2player drm package. All of them have empty bodies and never use the dispatcher, so nothing here affects runtime behaviour. The problem is readability. The type is being renamed to EventDispatcher across the project, just as PlayerCore and IjkExoMediaPlayer move to names like DrmSessionManager and FrameworkMediaCrypto. This file has to follow, or its import stops resolving.

I will change only the import and the five parameter types. Parameter names, the Exception argument on onSessionError and the empty bodies stay as they are. Removing the do-nothing class is tempting, but that is outside a rename and its call sites still need a look. The check is that the project compiles and every caller that passes a dispatcher still matches these signatures.